The vault's data-clearing and passkey callbacks in FocusCallbackLambda do not build. They refer to storage, query and file-tree helper types that the vault's Room-based database does not provide. The file cache is typed as a class from an unrelated chat library, and the vault file store does not expose that field. Clearing the vault's data, inserting a passkey, and reading secret ids or passkey rows should go through the real Room database and file store. Signing out or resetting then wipes the cached files, the file key and the stored rows as intended.

Right now case 13 reads the secret DAO's database as a DatabaseRoot and asserts it is off the main thread before running the clear statement. It then resets the fetch times in dbStatePref and takes a FileCache from vaultFileStore.fileCache. It prepares the zv_sdk_files folder and the owner's subfolder, then deletes the owner's subfolder and the files folder through FileTrees.deleteTree before removing "vault_file_encryption_key". Case 14 and the query branches also treat the database as a DatabaseRoot. The secret-id query is built through QueryFactory.acquire(0, sql) and the QueryStatement.pool. None of these line up with what the database really is. VaultDatabase extends RoomDatabase, so the natural static type for the cast from VaultDatabase_Impl is RoomDatabase itself.

The cause is plain type mismatch. The helper names are wrappers the rest of the project does not back. The FileCache import points at a com.zoho.livechat class that has nothing to do with the vault's file store. I switch the database variables to androidx.room.RoomDatabase and the query to RoomSQLiteQuery. I read the pool from RoomSQLiteQuery.queryPool. Room's acquire takes the SQL first and the argument count second, so the call becomes acquire("SELECT secretId FROM secrets_table", 0). Keeping the old (0, sql) order would not compile against Room. assertNotMainThread, beginTransaction and the RoomQueryHelper.query call keep their shape. I still need to confirm RoomQueryHelper.query accepts a RoomDatabase and a RoomSQLiteQuery.

For the file side, the vault file store holds its folder owner under storage, typed ProvisionResolverVariant. That type exposes context, ownerId and location(), which returns the files folder. For deleting trees, Kotlin's FilesKt.deleteRecursively already does the job, and I would rather use it than write another recursive walker. Its boolean result is ignored here. That matches how deleteTree's result is used now, since the call is a bare statement.

Edge cases in case 13 matter because it runs on sign-out. The owner folder is prepared just before it is deleted. Preparing means creating it if missing, and deleteRecursively then removes it either way, so a fresh install with no folder does not throw. deleteRecursively on a missing location() also just returns. The encryption key must still be removed only after the files it protects are gone. I keep that order and the comment saying so.

Other pieces have to exist for this to compile. VaultDatabase needs a passkeyDao() method next to its abstract property, because case 14 calls it as a method. PasskeyDao needs database and insertAdapter fields pointing at the existing database and the OR REPLACE inserter, since case 14 reads passkeyDao.database. VaultKeyStore needs a preferences property so getPreferences() resolves for the key removal. It should probably also get a slot for the cached VaultApi that clearing drops. FileOps.prepare has to exist with create-if-missing semantics. The processSecret$default name in SecretRepository likely needs its plain name for callers too. Those belong to the same piece of work.

A test should run case 13 with an owner folder and a files folder that hold nested files. It should check that both folders are gone afterwards and that "vault_file_encryption_key" is absent from the key store's preferences. It should also check the secret and passkey fetch times read 0. A second test should run the same case with no folders present and expect no exception. For the secret-id branch, a test should insert a few secrets and check the returned list matches them. That confirms the argument order passed to RoomSQLiteQuery.acquire is right.